When a message notification opens the main screen straight on the Msg tab, tapping the auction tab afterwards does not bring up the hot home page, so users are stuck there. Every bottom tab should still work after arriving this way.

The messages test already covers the notification path: MainActivity comes up on the Msg tab, a message is deleted, the badge stays at "2", and the server reload still shows 3 rows. It never checks whether the other tabs still work afterwards. My guess is that MainActivity only adds the home fragment on its normal launch route. That route probably includes the storage-permission flow, so arriving on the Msg tab skips it, and the auction tab has nothing to show. I still need to read MainActivity to confirm this.

The fix belongs in MainActivity. Tab switching should create the home fragment when it is missing, rather than relying on it having been added at startup. The related launch test, where home appears only after storage is granted through request code 8, points to the same cause.

In the messages test, I click main_rl_auction right after the delete checks and assert that fragment_container holds HomePageFragmentHot. This runs before finishAll, so the activity under test is the one the notification opened.